When an app's manifest gives its label as literal text rather than a string resource, the local notification breaks, because the receiver looks up a label resource that does not exist. The notification title should show the app's label however the manifest declares it.

Right now LocalNotificationReceiver builds the title with context.getString(appInfo.labelRes). That only works when the label is a string resource. If the manifest uses literal text, labelRes is 0 and nonLocalizedLabel holds the text, so getString(0) fails and no notification is posted. I'll switch to appInfo.loadLabel(context.getPackageManager()). It covers both cases and falls back on its own, so I don't need to check labelRes and nonLocalizedLabel by hand. I call toString() on the result because the builder code expects a String.

In EngagementViewTest I'll extend the existing schedule/post/open test rather than write a new one. After the resource-label case has passed, I set labelRes to 0 and nonLocalizedLabel to "Literal label" on the activity's ApplicationInfo. Then I fire alarm.operation again, idle the main looper, and assert that the posted notification's EXTRA_TITLE equals "Literal label". Because PendingIntent.send throws a checked exception, the test method now needs throws Exception.